The system message screen and the list screens around it call the HTTP and view-holder helpers through names like `if__6`, `do__3`, `do__5`, `do__8` and `awm`. These names say nothing about what they do, so it is hard to tell which request method a screen uses or which view a row binds. I want these call sites to use descriptive names, such as `get`/`post`, `params`, `getView`, `setText`, `setData` and `ApiException`. Behaviour should stay exactly the same: the same endpoints, parameters, error handling and row rendering.

Right now `SystemMessageActivity.onLoadMore3` builds its request with `EasyHttp.if__6("message/v1/system")`, adding `page` and `per_page`. Its failure callback takes an `awm`, even though other screens already write `onError(ApiException e)`. `SystemMessageViewHolder` looks up the cover image with `do__3` and overrides `do__8` to bind each row. Inside that override it fills the time, title and content with `do__5`. The names come from the shared HTTP and RecyclerView libraries, and their meaning is unclear unless you read those libraries. So I'm renaming them to what they actually do. `if__6` is the GET entry point and `for__6` is the POST one. `do__3` fetches a view, `do__5` sets text, and `do__8` binds data. `awm` is the API exception type.

I'm doing a straight rename rather than adding wrapper methods next to the old names. Wrappers would leave two spellings of every helper, and the unclear ones would keep spreading. Because `setData` carries `@Override`, the compiler will refuse any holder whose base class isn't renamed at the same time. That makes a missed spot fail loudly instead of silently never being called. The same rename has to reach the other screens built on these bases. `RecordFragment` is one (`for__6`→`post`, `if__5`→`setTextColor2`). `NewMyCommentActivity` is another (`long__2`→`getAllData`). `FriendDetailsActivity` also needs it, including `do__17`, `do__16`, `do__12` and the builder's `if__4`/`do__4`/`if__6`. Further call sites probably exist too, so I'll search the project for the old names.

The logic must not change. The dateline is still parsed with `Long.parseLong` and formatted as "MM月dd日 HH:mm". The title view still gets `getName` and the content view gets `getTitle`. Rows without a cover still hide the image. A check should pin down that the system-message load still issues a GET to "message/v1/system" with `page` and `per_page`. It should also confirm that an error still shows the toast through `XToastHelper.showError`, and that a bound row shows the same time, title and content text as before.